The text watchers on the password fields in ChangePwdActivity name their local strings `str` and `str2`. These names say nothing about what each string holds, so the filter-and-rewrite logic is harder to read than it needs to be. The same pattern in the reset-password screens has the same problem. The locals should have descriptive names, and behaviour must stay exactly the same.

Each watcher reads the field's current text with getText().toString() and runs it through PublicUtils.StringFilter. If the result differs, it writes the filtered string back with setText and moves the cursor to its end with setSelection. The setText call fires the watcher again. On that pass the text already equals its filtered form, so the equality check ends the loop. The comments in oldWatcher already say this. The names `str` and `str2` hide which string is the raw input and which is the filter's output, and that matters for reading the loop-stopping check. I'll rename them to `text` and `filtered` in both the et1 and et2 watchers.

This stays a pure rename. I'm leaving the redundant `.toString()` on an already-String value as it is, and I'm not folding the watchers into a shared helper. Either would widen the change beyond readability. ResetPwdActivity and ResetPwdStep2Activity repeat the same pattern, so I'll rename there too for consistency. Because behaviour is untouched, a test only needs to confirm that filtered input is still rewritten, that the cursor lands at the end, and that an unchanged string does not trigger setText.